Version checks in the notification service compare against bare API numbers, 21 and 26. Readers have to remember which Android release each number means. I want these checks, and similar magic numbers across the app, written with the named platform constants so intent is clear and lint stays meaningful.

Right now MyFirebaseMessagingService gates the accent colour and the launcher small and large icons on Build.VERSION.SDK_INT >= 21. Older devices fall back to R.drawable.logo. createChannel carries @TargetApi(26), and its own comment says the annotation only silences lint while a runtime check keeps NotificationChannel off pre-26 devices. Both numbers are correct, but the reader has to map 21 to Lollipop and 26 to Oreo by memory. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants with the same values, so behaviour doesn't change, including the >= comparison at exactly API 21. The annotation still accepts them as constant expressions.

I keep the comparisons as they are and only replace the literals. Rewriting the logic isn't needed. The same cleanup belongs elsewhere. VersionUtils.checkMashMarshmallow should use M instead of 23, and the nested-scrolling checks with <= 22 become LOLLIPOP_MR1. CustomLoader should pass Request.Method values in place of 0–3, and its doc comment no longer needs to list the numbers. A test only needs to confirm the notification still builds and posts on both sides of API 21 and 26.